The flow internals still build on our own hand-rolled `coroutines` package: `CoroutineContext`, `ContextKey`, `ContextElement`, `Continuation` and `EmptyCoroutineContext`. The rest of the coroutine machinery speaks the Kotlin standard library types. Because of this split, our contexts, collectors and continuations cannot be passed to or received from real Kotlin coroutine code without adapters. We want the flow internals and their tests to run on the standard `kotlin.coroutines` context and continuation types. The emission-context invariant check must keep behaving exactly as it does now.

Today `SafeCollector.invoke` folds over the emitter's context. For each element it looks up the same key in the collector's `collectContext` and counts matches, and a mismatched job surfaces as "Flow invariant is violated". `ExceptionContext` and `EmptyContinuation` implement our private `coroutines` interfaces. The test builds its key as `new ContextKey()` and its element as a lambda returning that key, which only works because `ContextElement` is a functional interface.

Since the logic itself does not depend on which interfaces it uses, I am switching the imports and signatures to `kotlin.coroutines`: `minusKey(Key)`, `Element get(Key)`, and `getKey()` on `Element`. I am not keeping the old interfaces behind a bridge, because a bridge would just be another translation layer to maintain. Kotlin's `Element` is not a single-method interface, so the test can no longer use lambdas. Keys become anonymous `Key` subclasses, and elements become anonymous `AbstractCoroutineContextElement(NAME)` instances, which supply `getKey`, `get`, `fold` and `minusKey`. Kotlin's `fold` is generic and returns `R`, so `assertEquals(2, collect.fold(...))` becomes ambiguous between the `long` and `Object` overloads. Casting the result to `int` keeps the comparison numeric. `Job`, `JobSupport`, `ScopeCoroutine` and any remaining users of the old package probably need the same migration. That still needs a look across the project.

The test should pin down several cases. A context made of job plus name folds to 2. The same holds when the job is reached through nested `ScopeCoroutine` parents. A fresh element that only shares the key returns `Integer.MIN_VALUE`. A foreign `JobSupport` child still throws `IllegalStateException` with the invariant message.